The view-binding classes for VideoFilterView and several other screens look up their views and attach click listeners through two helper classes from the com.gnete.upbc.cashier.m0 package, a cashier/payment package with no link to view binding. Those helpers have unclear one-letter names, so nobody reading the bindings can tell what they do. The bindings also depend on a payment package's internals: if that package changes or goes away, every screen's bindings break. The bindings should use ButterKnife's own runtime helpers for required-view lookup, casting and click handling. Screen behaviour should not change.

Right now VideoFilterView_ViewBinding fills its fields with three static methods on com.gnete.upbc.cashier.m0.c. From their arguments, c.c looks up a view and casts it to a given type. c.b looks up a view with only a description. c.a casts a view it has already found. Click targets get an anonymous subclass of com.gnete.upbc.cashier.m0.b that overrides a method named b and forwards to target.onClick. The pattern matches ButterKnife's generated bindings, and the class already implements butterknife.Unbinder. Only the helpers come from somewhere odd.

The need comes from that dependency. Nothing about view binding belongs in a cashier package, and the names b and c say nothing. ButterKnife ships the same helpers in butterknife.internal. Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView line up with c.c, c.b and c.a one for one. DebouncingOnClickListener, whose hook is doClick, fills the role of b. Since Unbinder already resolves, the ButterKnife runtime is probably already on the classpath. I should still confirm that the butterknife.internal classes are available in each module that gets touched.

I could write a small local helper class with readable names, or drop binding in favour of plain findViewById calls. Both would mean new code that has to match ButterKnife's error messages and debounce behaviour. Switching to the library's own classes keeps the structure of each binding as it is. Every call site maps mechanically, the field and method description strings stay as they are, and the bound view references that unbind uses to detach listeners do not move.

There are edge cases to check. I can't yet confirm that m0.b debounces. If it is a plain OnClickListener, the switch adds debouncing, and rapid repeat taps on the sort options would collapse into one onClick. That is probably what the bindings were meant to do, but I want to check it against how m0.b behaves now. Required lookups throw when an id is missing, and castView throws on a type mismatch. The error text is built from the description strings, which stay the same, though the exact message format comes from the library. In VideoFilterView, textZongHe is a TextView that is itself clickable, while the other sort options use LinearLayout containers. The mapping must keep that, so textZongHe still goes through castView to TextView.

The same swap has to happen in every binding that imports the m0 helpers, not just this one. SeeFinishView_ViewBinding, VideoListActivity_ViewBinding and SearchNActivity_ViewBinding have the identical pattern. In VideoListActivity, rightView is bound as a plain View through findRequiredView with no type, and its exit click calls activity.onClick() with no argument. SearchNActivity binds one listener with the raw id 2131298690, which I will keep exactly as it is. When I finish, I will search the project for any remaining imports of com.gnete.upbc.cashier.m0.b or c. Whether anything outside the bindings uses those classes still needs a look before anyone removes them.

Tests should inflate each affected layout, run the binding, and assert that every field is non-null and has the right type. A click on each bound view, viewCate, textZongHe, viewSaleNum, viewRefuse and viewShortage in this class, should call target.onClick once with that view. Two clicks posted back to back should trigger only one call. Binding a layout that lacks a required id should throw with the field description in the message. After unbind, clicks should no longer reach the target.